In `createRedbags()` of `RedbagSendActivity`, the local holding `LocalRedbagTable.getInstance()` is named `localRedbagAdapter`, but it is a table, not an adapter. The name misleads readers about what the object is. Rename it so it matches its type, with no change in behaviour.

In `createRedbags()` I take the singleton from `LocalRedbagTable.getInstance()` and store it in `localRedbagAdapter`. Inside the loop over `userIdList`, I build an `HLRedbag` for each entry and pass it to `localRedbagAdapter.save(...)`. The object is a table wrapper, not a list adapter. In this codebase "Adapter" also names real `BaseAdapter` subclasses such as `RedbagReceAdapter`, so the current name suggests the wrong kind of object. The fix is a pure rename to `localRedbagTable`, which follows the type name. I considered shorter names like `table`, but the method also works with `tempHlRedbag`, and the fuller name reads better next to it.

The variable is local to `createRedbags()`. Only the declaration and the single `save` call use it, so nothing outside the method is affected. This fits the other naming cleanups nearby, such as `holder`, `json` and `position`. A test would only need to confirm that one saved redbag per user id still reaches the table.